Screens across the app (the interaction tile's follow and collect actions, the personal-center jump, the one-key login flow, the consult entry row and others) show a blocking loading spinner taken from a dialog class named for Alipay authorization. That name says the spinner belongs to one payment login, but it is used as the app's general wait indicator. All of these places should show the app's general-purpose loading dialog instead. The start, stop, cancel and fade-in behaviour that users see today must not change, and no spinner may be left on screen after a request ends.

Today this tile calls AliPayAuthLoadingDialog.getInstance().startLoading(currentActivity, true) before it fires a follow operation through followViewModel or an add/delete collect request. It calls stopLoading() in every callback that ends the request. For follow these are onFailed, onOperationSuccess and onOperationFailed. For collect they are onSuccess and onFailed. Login is checked before the start: a user who is not logged in is sent to one-key login and no dialog is shown, so the only stops that matter are the ones after a start.

The problem is not inside this file. A dialog named for Alipay authorization is being used as a general-purpose spinner, and I want every caller to use a general loading dialog, AuthLoadingDialogNew in com.ralrobex.common.dialog, instead. The callers use a small surface: getInstance(), startLoading(Activity, boolean), stopLoading(), plus setAlpha(float) in ProcessUtils and cancelDialog() in the one-key login helper. The new class has to provide all of these with the same meaning, including the boolean second argument. FullPortConfig passes false there while the others pass true. The exact meaning of that argument is something I keep as it is rather than reinterpret.

I could leave the old class in place and only move new screens to the new one. The reason I don't is that both are singletons. Whichever instance a caller starts is the one its callbacks must stop. Consider a flow where ProcessUtils starts the spinner for the personal-center request and a callback somewhere else stops it. If the two sites used different classes, the stop would reach the wrong instance and the spinner would stay on screen. So every caller has to switch in one step. The swap is mechanical, one import and one class name per call, and it does not touch the surrounding logic. That includes the follow and collect status flipping described in the existing comments.

The same constraint applies beyond the files I'm editing. The tile, CompSingleRow11, ProcessUtils, FullPortConfig and OneKeyLoginHelperImpl all move together. Other files change as well, and after the swap I still need a project-wide search for any remaining AliPayAuthLoadingDialog reference, especially one that stops or cancels a dialog started elsewhere. Whether the old class can then be deleted depends on that search.

There are a few edge cases to carry over. In ProcessUtils the dialog starts at alpha 0 and a delayed task posted through HandlerHelper sets it to 1 after 1000 ms. The new setAlpha must work on a dialog that is already showing, and it must be harmless if that task runs after stopLoading. In the one-key login success and failure paths, stopLoading is followed by cancelDialog after the manager is released. The new cancelDialog must also be harmless once the dialog is already stopped. The current activity can be null when startLoading is called; ProcessUtils checks for that before one of its calls, but this tile does not. The new class must handle a null activity at least as gracefully as the old one did.

A test should pin down the pairing. Start the dialog from the tile's follow click, drive each of the three follow callbacks, and assert that the dialog is dismissed each time. Do the same for the two collect callbacks. A second check should confirm that a dialog started through one class is stopped through that same instance across ProcessUtils and the login helper. That check is also where a leftover reference to the old class would show up. A test of the alpha-then-visible sequence would also be worthwhile.